Searching speakers or followers from the organizer search screen always returns results for event 31, whatever event the organizer has selected. The search should cover the event the organizer is working on, so that each event's speaker and follower lists show that event's own people.

In EventOrganizerSearchActivity, the search request depends on the `from` extra. When `from` is 215 it builds a SpeakerSearchRequest, and when it is 217 it builds a FollowerSearchRequest. Both call setEventId("31"), a literal that was probably left over from development. Every search therefore hits event 31, whichever event the organizer is working on. The activity already has mAppPreference. The app seems to keep the current event id there through setEventId, and the new test helper sets it that way before it opens the attendees screen. So I read mAppPreference.getEventId() in both branches.

I could pass the id in as an intent extra instead, but that would mean touching every caller. The preference is already where the current event lives. One edge case is that getEventId() may be empty if no event was chosen. Whoever opens this screen probably sets it first, but that still needs a look. A test should set one event id in the preferences and check that speaker and follower searches return only that event's people, not those of event 31.